The behaviour-tree leaf tasks for the Omi agent name their agent local with a single capital letter, `A`. This breaks Java naming conventions and makes the task bodies harder to read. The local should get a descriptive name everywhere, and task behaviour should not change.

FindLargestTrumpTask holds `getObject()` in a final local called `A`. It reads the hand through that local, looks up the highest card of `A.state.trumpSuit`, and calls `A.tryMove` when a trump is found. Otherwise it falls through to failure. A single uppercase letter reads like a type or a constant rather than a variable, and the same habit runs through the sibling tasks: FindLowestCardTask, FindLeastTrumpInHandTask, FLFindLargestInHandTask, FLFindNextLargerInHandTask, FindUnIgnoredLowestCardTask, FindNonTrumpAcesTask, and probably others. I'm renaming the local to `agent` in every one of them, so the convention stays consistent.

This is a pure rename. I won't touch the logic, the early `getObject().log` calls, the empty-hand guard or the null-card check. Other tasks may still use `A`, so I need to search the remaining task classes for it. No new test is needed. The existing behaviour-tree tests should still pass, and they should show the same success or failure and the same `tryMove` choice for a hand with and without trumps.